The callback dispatcher that routes host responses compares the incoming command type against bare numbers: 0 through 10, then 20 through 25. Nothing ties those numbers to the command codes the app sends, so nobody can check that "24" here is the same device-control command that the sending code writes as 0x18. A typo or protocol change would go unnoticed. I want every branch to name the command it handles, using the same shared command definitions the send side uses. Routing must stay exactly the same: each command type still goes to the same handler.

Right now the callback method logs the parameter length, the result and the host callback type. It then runs a chain of independent `if (cmdType == N)` checks. Each check passes `iCallParam` to one handler. 0 goes to `HwNoticeNewsDataInfo.noticeNews`, 1 and 2 to user register and login results, and 3 through 7 to the gateway info, search, add, delete and login handlers on `HwGatewayDataInfo`. 8 and 9 go to backup and restore parsing, 10 to the slave list, and 20 through 25 to the data, add, delete, edit, device-control and device-search handlers on `HwControlDataInfo`. The Chinese comments are the only thing that says what each number means.

The numbers are the wire-level command codes, and the send path writes the same codes in its own style. Host login is sent as `(byte) 7` and device control as `(byte) 0x18`, which is 24. Because the two sides spell the codes differently, it is hard to see that they match. I am replacing these literals across the code base with named members of `HwConstantSendCmd`, such as `HW_CMD_HOST_LOGIN` and `HW_CMD_CTRL_DEV`. The voice handler and the sub-type switch in `HwControlDataInfo` get the same treatment. This dispatcher should use the same names so one definition covers both directions.

I could turn the chain into a `switch` or a map from code to handler. I am not doing that here. The goal is to name things, not to restructure them. The chain has no `else`, so each value runs through every comparison, but only one can match. A switch would behave the same, but it would mix a structural change into a rename. Keeping the `if` form leaves the control flow line for line where it was, and review only has to confirm that each constant equals the number it replaces.

That check is the main risk. Each constant must hold exactly the old value: `HW_CMD_NOTIFY` 0, `HW_CMD_USER_MANAGER` 1, `HW_CMD_USER_LOGIN` 2, `HW_CMD_USER_GET_HOST_STATUS` 3, `HW_CMD_USER_SEARCH_HOST` 4, `HW_CMD_USER_ADD_HOST` 5, `HW_CMD_USER_DEL_HOST` 6, `HW_CMD_HOST_LOGIN` 7, `HW_CMD_HOST_DATA_BACKUP` 8, `HW_CMD_HOST_DATA_RESTORE` 9 and `HW_CMD_GET_AUX_LIST` 10. Then `HW_CMD_GET_DATA` is 20, `HW_CMD_ADD_DATA` 21, `HW_CMD_DEL_DATA` 22, `HW_CMD_UPDATE_DATA` 23, `HW_CMD_CTRL_DEV` 24 and `HW_CMD_SEARCH_DEVICE_ID` 25. The send side puts some of these directly into `byte` arrays without a cast, and other constants are used as `case` labels. So they probably have to be compile-time constants, possibly typed `byte`. Comparing one with `cmdType` still works, because both sides widen to the same numeric value. All of these values are non-negative and fit in a byte, so sign extension is not a concern for them. Codes 11 to 19 have no branch here before or after, and I am not adding any.

No other code in this method needs to change. I still need to check whether the file already imports `com.smarthome.main.constant.HwConstantSendCmd`, since the other touched files each add that import. The log line and handler calls stay as they are.

For testing, I would check that each constant equals its old value. I would also run a table-driven test of the dispatcher, feeding each code from 0–10 and 20–25 with a sample `iCallParam` and checking that exactly the expected handler runs. Codes with no branch, such as 15 or 26, should reach none of them.